The merchant pay-wages tests check too little and leak state. The statistics dialog on 发工资 is checked for pending job count and pending people count, but never for the pending wages amount. The first test also opens the pay-wages screen twice: once to read the statistics and again to pay. The insufficient-balance test leaves an unpaid, very large sign record in the shared stub state, which can distort the pending counts and totals that other tests compute. I want the wages total asserted, each test to work on one screen, and no leftover records.

Today `payWagesOf(j)` does everything in one go. It opens `PayWagesActivity` from the Mine tab, follows it to `PayWagesStatisticsDialog`, closes that dialog, opens the job popup and picks the job's row. That suits tests that only want to pay. The test that checks the statistics can't use it, because the dialog is gone by the time it returns. So that test opens the screen and dialog itself, asserts `job_num` and `people_num`, and then calls `payWagesOf(j)`. That launches a second `PayWagesActivity` from Mine, and the first one is left behind.

I'll split the helper in two. `openPayWages()` opens the screen and keeps the dialog in a `stats` field. `chooseJob(pay, j)` closes that dialog, checks it is finishing, and picks the job in the popup. The statistics test can then assert on the open dialog and carry on paying on the same screen. I choose a field over returning a pair because the dialog and the activity are used in different places, and there's one dialog per test. I choose splitting over a flag on the old helper because the two steps really are separate moments in the flow.

While I'm there, the statistics test should also pin the pending wages text. I already loop over `state().signs` to count distinct jobs and records for the merchant's unpaid, worked signs. Summing `g.totalmoney` in that same loop gives the expected total, and I compare it with "待发放工资：" plus `total.toPlainString()` in `R.id.wages`. The exact formatting is a risk. If the dialog renders a scale the stub's `totalmoney` doesn't have, the comparison fails, so I need to check how the dialog formats that value. `toPlainString` at least avoids exponent notation.

That total is only meaningful if the state isn't polluted. `payingNeedsAChoiceAndEnoughBalance` creates a job at 100000 and a worked sign that stays unpaid, since the payment is refused. Depending on test order, that sign would be counted in the other test's jobs, records and total for the same merchant. The numbers would still match what the loop computes, but the large leftover could cause trouble elsewhere, for instance in balance checks. So at the end of that test I remove the sign with `state().signs.remove(g.sid)`. The job itself probably does no harm without a pending sign, but that's worth a look.

In the payroll-record test, the explicit `pay.finish()` after confirming was there to get the pay screen out of the way before going back through Mine to `PayWagesMerActivity`. With the split helpers each test drives a single pay screen, and `fromMine` probably starts a fresh main activity anyway, so I'm dropping that call. If the record lookup turns out to depend on the pay screen being finished, it has to come back.

The statistics test should pin the three statistics texts read from one dialog, followed by a successful payment on that same screen. The balance test keeps pinning "请选择发放人员", the balance-shortfall toast prefix, that the sign stays unpaid and that 褚三 is still listed, and it now leaves no pending sign behind. Other tests in this class or elsewhere that used `payWagesOf` need to move to the two new calls.